OptionSelector, like several other widgets in this package, is full of bare integers. It passes anchors such as 20, 17 and 24 to drawImage and compares game actions against 2, 5 and 8 in its input handler. The onTouch parameters are named i and key, which hides that the second one is a game action. This makes the drawing and input code hard to read and easy to get wrong. The goal is for OptionSelector's code to say what it means, with exactly the same rendering and input behaviour as today.

Right now OptionSelector.draw anchors the header and footer with 20 and the selected option with 17. It anchors the left arrow with 24 and the right arrow with 20. In MIDP those values are TOP|LEFT, TOP|HCENTER, TOP|RIGHT and TOP|LEFT. So the option image is centered horizontally, the left arrow's right edge sits at `left - arrowOffset`, and the right arrow starts at `right + arrowOffset`. onTouch(i, key) advances the selection when the second argument is 5 or 8 and steps back when it is 2. Those are Canvas.RIGHT, Canvas.FIRE and Canvas.LEFT.

The bug risk is not in what the code does. It is that nobody can tell from reading it. I want to replace each literal with the Graphics or Canvas constant whose value is identical, and import Canvas for that. I also want to rename the parameters to keyCode and action, so the second argument reads as a game action. The same cleanup is going into LevelSelectView, FacebookButton, GridBoard, ImageElement and GameView, so all the widgets end up reading alike. I am not changing the wrap-around logic, the hover check on sys.menu.hover, or the AdSettings.setValue call.

The values must stay equal exactly. I need to combine the anchors with | and not +; since the bits are disjoint, both give 20, 17 and 24 here. I need to pick RIGHT = 5 for the forward key and not confuse it with DOWN = 6. The first parameter is unused in this method, so renaming it changes nothing. A test should check that RIGHT and FIRE advance and wrap to 0, that LEFT decrements and wraps to the last index, and that the drawImage anchors match the old values.